When you tag someone in a feed comment by typing "@" and picking a user, and then erase the tag with backspace before sending, the comment should go out with no tagged users. Nothing in the feed tests covers this today. The existing test only checks a comment where the tag is kept, so a deleted tag that is still posted as a mention would go unnoticed. We need a test showing that backspacing through the tag clears it from the text, and that the stored reply records no tagged users while still attaching to the correct parent comment.

The feed comment test already tags 伦敦的Lily in a reply. It types "@", follows into TagUserActivity, opens the search view, searches the name, picks the first row and feeds the picker's result back into the detail activity. It then asserts that the input reads "一起去吧@伦敦的Lily  ". Later the test replies to another comment with "几点出发" and only checks that the thread shows "1 回复" and that the new review's parentId matches the parent "去爬山" review. The case of a tag that is typed and then removed is never exercised, so nothing pins down what ends up in the stored review's atUsers in that case.

I want the second reply to pick a tag and then remove it. The picker steps are about ten lines, and I need them a second time. Rather than copy them, I'll move them into a private helper, tagLily(detail, input), that types "@", drives the search and delivers the result. The first reply calls the helper and keeps its existing text assertion. The second reply calls it after typing "几点出发".

To remove the tag I'll send real key events rather than edit the Editable directly, because the behaviour under test is the backspace path. I'm sending KeyEvent ACTION_DOWN with KEYCODE_DEL to the EditText through dispatchKeyEvent. The inserted tag ends in two spaces, so the presses break down as two for the spaces and one for the tag. After the spaces are gone the caret sits at the tag's end, and as I understand the input's behaviour that selects the tag, so the third press deletes it whole. The release test in this same change relies on the same selection behaviour with its single trailing space and two presses. That is three presses here, after which the text should read exactly "几点出发". I'll note the reasoning in a short comment so the count isn't a mystery.

The edge case is a stale mention. The tag's span or id may still be kept somewhere after its text is gone. Checking the text field alone would not catch that, so the assertion has to reach the server store. I'll combine the existing parentId check with the new one in a single assertion. It compares listOf(parentId, atUsers) on the last stored review against listOf(parent.id, emptyList<Int>()). This keeps the threading check and adds the empty-mentions check without a second synchronized read of the store.

KeyEvent needs an import. The first reply's flow should behave exactly as before, since the helper does the same steps in the same order. What the test must pin down is that the visible text loses the tag completely, and that the posted reply carries an empty atUsers list while still being threaded under the right parent.